Several screens still put explicit casts on their view lookups, such as (PublisherAdView), (RecyclerView), (TextView) and (Toolbar) in front of findViewById. Current support libraries and compileSdk make findViewById generic, so these casts are redundant and produce lint warnings. They clutter the fragments and the main activity. Remove them so the lookup code is cleaner. Behaviour must stay exactly the same.

In this fragment, the banner ad view and the settings RecyclerView are each fetched with findViewById and then cast by hand. The same pattern appears across the other fragments and MainActivity: the ad views, image and text views, the FAB, the card view, the toolbar, the bottom app bar, the drawer and the web view. With the generic <T extends View> T findViewById signature, the target type is inferred from the assignment, so the casts only restate the field's or local's declared type. Dropping them changes nothing at runtime. The implicit cast still happens, and a wrong ID or type still fails with a ClassCastException at the same point.

I am removing only the casts that sit directly on an assignment. A cast used as an expression receiver, like ((NavigationView) findViewById(...)).getHeaderView(0), stays, because nothing there gives the type to infer from. I still need to confirm that the project's compileSdk is at least 26, or this will not compile. No new tests are needed beyond a successful build and the screens inflating as before. Lint should no longer flag redundant casts in these files.